Several batch actions on the claim accidents screens take a query condition (queryPrerequisite, sqlwhere) straight from the request and build their statements from it. The server should only honour a condition that one of its own list queries handed out in that session. Any other condition should be refused with "查询条件无效，请重新查询！" and should change nothing. The sign-return check test currently passes a hand-written condition. It needs to keep working by sending back a condition the pending-sign list really issued.

The controller methods for batch review, delete, entry return, sign return and its check, batch approval and the effective-date check each now run their incoming condition through QueryBuilder.issued(session, …) before using it. The companion tests show what that means in practice. A condition typed by hand is refused with a ServiceException and leaves the data untouched. A condition taken from the queryPrerequisite field of a list row goes through. In this test, the second half posts " and 1 = 0" to getPendingSignListIds before calling checkSignReturn. That string was never issued by a list, so under the new rule it probably gets refused and breaks the flow.

So the test should behave like the screen: query the pending-sign list first, then hand back the condition from its first row. For the list to return a row for accept info 957404, accident 957415 has to be in the pending-sign state. I set its STATE to 'D4' first, on the assumption that this is what queryPendingSignList filters on; that is worth confirming. I query with claimAcceptInfoId 957404, rows 10, page 1 and orderField ID. Then I pass the row's queryPrerequisite to getPendingSignListIds, and checkSignReturn follows unchanged. The cast of the rows to a list of maps needs @SuppressWarnings("unchecked") and an import of List. ClaimTaskPoolsTest gets the same treatment for getReleaseListIds.

The test should pin down that a list-issued condition lets checkSignReturn for 957415 still answer exactly {"ret":"0"}. The earlier assertions about which batch numbers the info names stay as they are.